On the member list screen, the broadcast carrying the server response arrives, but the member list is never filled and the pager never updates. Tapping the floating action button then looks up a member that may not exist. The screen should show the returned members, and the button should do nothing until a member is there.

Right now the receiver in MemberListActivity reads EXTRA_RESPONSE into a local string and then drops it. The members list stays as it was, and pagerAdapter is never told about new data. Meanwhile onClick calls members.get(currentPage) whenever the fab is tapped, so an empty or short list probably causes an index failure. MemberListFragment already has JSON parsing in parseMembers, but it is a private instance method. Rather than copy it into the activity, I will make it public static. The method probably relies on no fragment state, but I still need to check that. The receiver can then clear members, add everything parseMembers returns, and call notifyDataSetChanged.

For the click, I will guard with currentPage < members.size() so a tap before data arrives, or after a shorter list replaces a longer one, does nothing. A test should cover three things: a response broadcast fills the pager, a second response replaces the list instead of adding to it, and a fab tap with no members does not crash. The Samithi and Thadesham list activities get a related fix in the same change, where currentPage now updates only when the network call is actually made.